The flash effect code still refers to the math helper as `MathUtil`, while the engine's random-integer helper lives in `com.dalretec.gbd.math` as `MathUtils`, the name other board classes now use. The flash effect should build and pick its random flash spot through that same helper.

FlashEffect imports `com.dalretec.gbd.math.MathUtil` and calls `MathUtil.random(...)` when its timer passes 10.0f. It picks a slot from the count stored in `LevelConfig.flashSpots[index][0][0]` and adds one. The math helper in that package is now named `MathUtils`, and Marble already calls `MathUtils.random`, so this reference is probably stale and blocks the build. The fix is to point the import and the one call at `MathUtils`. I won't keep an alias class under the old name, because one helper keeps the random picks consistent.

`MathUtils.random(n)` returns `nextInt(n + 1)`, so it covers 0 to n inclusive. With the +1, the slot falls in 1..count+1, and entry 0 is never picked. That fits the zero-count guard skipping levels with no trigger. I still need to check whether `MathUtil` is used elsewhere. A test should confirm the slot always stays within 1..count+1.